In the fight screen, several Role and FightManager methods have misleading names. For example, the method called with an item target is not item-specific, and the "recover" routines actually pick enemy actions. Rename them so callers read correctly, without changing battle behaviour.

In FightUI, `setItemUse` is called in three places: when undoing an action from `actionStack`, in `useItem(target)`, and in `advanceTurn`, where it is passed 0 right after `setAction(0, -1, 0)`. The undo path also feeds it `makeAction(33)`. In that call, 33 looks like a target code rather than an action, even though the method name says otherwise. Because the value is cleared on every turn advance, it is probably a general current-target field and not an item flag. Item handling stays separate, through `usedItem`, which the undo path returns to `inventory`. I am renaming these to `setTarget` and `targetOf` on Role. The same clean-up touches FightManager: `recoverUnit` and `applyRecovery` become `chooseDefaultAction` and `chooseAction`, since they choose a random target among side-2 units, and `recalc` becomes `revive`.

This is naming only. Every argument stays the same: 33, `target` and 0. I still need to update the Role declarations and every other caller in files I haven't touched. A test should check that undoing an item action still returns the item to inventory, and that enemy turns still get a target.